For a pile tested with two sensors, the _SV supervision file written for upload stores the trigger channel's wave in both data regions. The second region should hold channel B's own wave. As things stand the uploaded record holds one sensor's signal twice, and the second sensor's data never reaches the supervision platform. Single-sensor piles should keep writing the trigger wave into both regions as they do now. For double-sensor piles, channel B should get the same conditioning that the trigger channel gets before it is written.

Today the SV file builder picks a single buffer, m_fVbuf, for each hammer item. It comes from iADat or from the other channel, depending on getiChufaTongdao(). The buffer goes through DC removal, conversion to velocity and filtering, and then the write loop stores it at iOffsetAddr and, negated, at iOffsetAddrB. The comment above says this directly: one wave written into both regions. That is correct for single-channel collection. When iCollectionMethod is nonzero, though, channel B's data in iADatB is thrown away and the second region repeats channel A.

My plan is a second buffer, m_fVbufB. It defaults to m_fVbuf, so single mode keeps its exact output. In double mode I replace it with channel B's data run through the same steps: JiaSuDuRemoveDC, Va2V, wavePileTopPos to find the pile-top index, the low and high LowFilter passes gated on iLowFilter and iHightFilter being above 5 with iSampHz*1000 as the rate, and then the pre-pile-top cleanup that sets points with magnitude over 5 to 1. I put this in a small private helper that takes the wave item and an int array. I could have restructured the existing inline trigger-channel code to serve both channels, but touching that path risks changing single-mode output, so I'm leaving it alone. The only change to the loop is that the second-region write reads m_fVbufB.

The loop bound stays m_fVbuf.length, so channel B's buffer has to be at least that long. The two channels are probably sampled together and have equal length, but that still needs a check. The cleanup loop indexes from arrbuf[0] down to 0, and it depends on wavePileTopPos returning an in-range index for channel B, as it already does for the trigger channel. The comment above the trigger-channel block needs rewording so it no longer says both regions always get the same wave.

A test should save a double-sensor pile (test method index 1) on a DT58, read the written W1_SV.dts, and assert that the byte range at the first region's offset differs from the range at the second region's offset, over 2 × iADatB.length bytes. That fails against today's duplicated output.